The post helper code is cluttered with needless non-null assertions, and it uses a bare magic number for layout width. Inside the lambdas that update like and collect state, `it!!` is repeated on every line even though `it` was already asserted once. In the image-sizing code, `file!!` appears where `file` is already used as non-null, and the width is set to `-1` with a comment explaining that it means "match parent". I want this cleaned up so the code reads clearly and compiles without redundant-assertion warnings, while runtime behaviour stays exactly the same.

In the like and collect update paths of PostHelper, each lambda first checks `it!!.post.post_id == postId`. The branches after that check repeat `it!!` on every read and write of `is_liked`, `liked_num`, `is_collected` and `collected_num`. Once the first `!!` has passed, Kotlin smart-casts `it` to non-null for the rest of that block, provided `it` is the lambda's own parameter, which cannot be reassigned. The later assertions therefore do nothing except produce compiler warnings and visual noise.

The image-sizing function has the same pattern. The condition already reads `file.width` and `file.height` without any assertion, which means `file` is typed as non-null there, or has been smart-cast to it. The `file!!.file_url_thumb_sm` calls inside the Glide target and in the else branch are redundant. The one place I want to double-check is the `SimpleTarget` callback. That anonymous object captures `file`, and a smart cast only survives capture if `file` is a stable value such as a parameter or a `val`. I expect it is a parameter, and the compiler will confirm it. If it turns out not to be stable, I'll keep a single assertion or a local `val` instead.

The other issue is `params.width = -1`, which is paired with a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says this directly, so the comment can shrink to describe intent only. This requires importing `android.view.ViewGroup`. I considered dropping the comment entirely. I'd rather keep a short note, because it explains why only the height is computed, and the constant alone doesn't tell you that. The else branch sets `-1` with no comment, and it gets the same constant so the two paths stay consistent.

None of this changes behaviour. The first `!!` on `it` stays, so a null list element still throws exactly where it did before. The decrement on action 1 and the increment otherwise are untouched. The height math, with its cap at `dpToPx(225f)`, the `480, 800` target size, and the zero-or-empty check on width and height all stay as they are. MATCH_PARENT is defined as -1, so the layout outcome is identical.

There are no other files to touch. For verification, a build with no new warnings covers the `!!` removals. A behavioural test would pin down two things. First, liking and collecting still flip the flag and adjust the count by one in the correct direction for action 1 versus any other action. Second, a post image with missing or "0" dimensions still ends up with full-width params and a height no greater than the 225dp cap, as does an image with valid dimensions.